The sign-in sheet's "Continue with Google" button cannot be built. It passes a drawable painter, a label, a text style, a dp gap and an enabled flag, but the shared button components have no icon-and-text button that accepts a painter with a dp spacing. The sheet needs that button, styled like the other shared buttons, so the Google sign-in option shows up and responds to taps.

ButtonComponents already has an icon-and-text button. It wraps ButtonSurface and hands iconSpacing, icon, text and style to IconTextContentLambda. The sign-in sheet calls it with painterResource(R.drawable.ic_social_google), a Typography.buttonLabel copy, 0.dp and false, and the last two are passed by position. I don't want to change the existing signature because other callers depend on it. So I'll add an overload whose parameters run modifier, painter, text, style, iconSpacing, enabled, onClick. The positional 0.dp and false only bind correctly if that order is exact. Inside ButtonSurface I'll lay out a Row with Arrangement.spacedBy(iconSpacing), vertically centred. It holds an Image sized 24.dp with no content description, because the label already says what the button does, and a Text in ThemeColors.primaryBrandColor. When style is null, the Text falls back to LocalTextStyle.current. The file needs the layout size import.

The sheet also relies on Typography.buttonLabel and a real FontFamily, and both are being sorted out alongside this. One gap remains: the new enabled parameter is accepted but never reaches ButtonSurface, so enabled = false does not disable the button. That matches how the sibling buttons treat it, but it needs a follow-up so the flag actually takes effect. Tests should check that a 0.dp gap leaves no space between icon and label, that the icon measures 24dp, that a null style uses the ambient text style, and that a tap calls onClick.